The settings and help buttons on the time calculator screen build their Intents from a class-name string made by joining StartMode.SCREENS with "Preferences" or "Helplist". This breaks silently if a class is renamed or moved, because the compiler never checks the string. Both buttons should point straight at the Preferences and Helplist activity classes, matching how the other calculator screens open their activities.

Right now the two click listeners in TimeCalculate call setClassName with StartMode.SCREENS plus a literal name. The target is only resolved when the Intent is started. If the prefix or the class name drifts, or a build step renames classes, the app fails with a missing-activity error only when someone taps the button. The HexCalculate screen is getting the same treatment for Memorylist and History, so this keeps the code consistent. I'll pass the class references with setClass(TimeCalculate.this, Preferences.class) and Helplist.class. I could also switch to the Intent(context, Class) constructor as HexCalculate does; either way the target is checked at compile time. This works only if Preferences and Helplist can be referenced from this file, in the same package or imported. That still needs a look, along with whether StartMode.SCREENS is used anywhere else here. A test should tap settings and help and assert that the started Intent's component names Preferences and Helplist.